The bottom-inset padding for the OTP screen's verify-button container, and the blocked-account dialog's contact-support action, exist only as inline lambdas in OTPActivity. InsetsResultDispatcher keeps its own copy of that padding arithmetic for the OTP and phone-number screens, and ChatActivity's IME padding is duplicated the same way. The copies can drift apart, and none of this logic can be tested alone. Each piece of behaviour should live in one place that the shared dispatcher and the tests can call. What the user sees must not change.

Today OTPActivity attaches a lambda to verifyBtnContainer. It reads the bottom systemBars inset, sets the bottom padding to that value plus 10, keeps the left, top and right padding as they are, and returns the insets unconsumed. The blocked-account dialog's support button uses another lambda that dismisses the dialog and then calls finishAffinity. InsetsResultDispatcher repeats the padding arithmetic for kind 2 and for the phone-number case, and repeats ChatActivity's IME logic for kind 0. That duplication is the real problem: a fix in one copy would not reach the other.

I'm moving each lambda body into a named method on its activity. Padding is a static method that takes the view and the insets, because it needs no activity state and the dispatcher can then call OTPActivity's or PhoneNumberActivity's version directly. The support click becomes a package-private instance method, since finishAffinity needs the activity. The lambdas become one-line delegations. The dispatcher chooses by kind: kind 2 goes to OTPActivity and any other non-1 kind goes to PhoneNumberActivity. ChatActivity and BaseActivity get the same treatment so the dispatcher has no inline logic left. Behaviour has to stay byte-for-byte the same, including the raw 10 with no dp conversion and the returned insets being unconsumed. BaseActivity's root listener returns CONSUMED, so a child listener may never fire on some screens. Whether that affects this container still needs a look, but it is not something to change here.

Tests should check that the static helper, given insets with a known systemBars bottom, sets bottom padding to that value plus 10. They should also check that the other three sides are untouched and that the same insets instance comes back. The support-click test should check that the dialog is dismissed and finishAffinity is called.